The "my party dues" screen has a search that asks for the dues of one month in one year, but nothing checks that it works. Searching for year 2026 and month 10 should list October 2026 only, not November 2026 or any other month. Searching a year that has no dues for that month, such as 2025, should show the empty "no data" view rather than keeping old rows or listing unrelated months. Members use this to check whether a given month has been paid, so a result that leaks other months is misleading.

The existing test in PartyDuesTest, myDuesListShowsMyOwnMonths, logs in, selects the third bottom tab, clicks ll_my_party_cost, and builds the next activity inline. It then checks that the list shows only the user's own months ("2026 - 11", "2026 - 10", "党费金额：50.00元") and not another member's name. The new search test needs the same path to the dues screen. Rather than copy those lines, I'll pull them into a private static helper that returns the built dues activity. Both tests then start from the same place, and the original assertions stay exactly as they are.

From the dues screen, iv_icon2 opens the search screen, which I build from the intent the same way. The two inputs are edit_start_time and edit_end_time. Their names suggest a date range, but the screen uses the first for the year and the second for the month, so the test sets them to "2026" and "10" and presses tv_commit. It should wait until "2026 - 10" appears, then assert that "2026 - 11" does not. That pins down the month filter within the year.

The second half of the test covers the edge case I care most about. With the month still 10, I change the year to 2025 and submit again. The test should then wait for tv_no_data to become visible. This checks two things: the year is really part of the query, and a second search replaces the first result instead of appending to it or leaving it on screen. Whether the search currently behaves this way depends on the request and on how the results are handled, and that code still needs a look. If it sends the wrong field names or ignores the month, the assertions should catch it. The test also needs a TextView import for setting the inputs.